The Robolectric tests that add an image through the gallery picker are unreliable. When a test opens the picker soon after an earlier tap, the picker does not open and the test fails. These tests should pass reliably no matter how quickly they run.

In the article edit test, the code taps the row's iv_add, then taps tv_add_image in the latest dialog, and expects getNextStartedActivity to hold the picker intent so it can pass back Gallery.picked("bp.jpg"). PictureSelector treats a second open within 800 ms of wall-clock time as a double tap and drops it. Robolectric runs these taps almost instantly and does not stop real time, so the picker activity is sometimes never started. The report test and the tag test have the same problem. Changing the paused looper clock does not help, because the guard checks wall-clock time.

I plan to put a real sleep of 900 ms, just past the window, in one Gallery helper. Each test calls it right before the tap that opens the picker. That keeps the timing fix in one place. It does make each affected test slower. The test should still confirm that blocks grows to two items after the result comes back. I also want to remove the stray blank line in the imports.